The activity/boon list adapter in the parent center plugin loads images through a helper imported as `com.b.a.m`. Its call chains (`for__3`, `do__9`, `else__2`, `try__5`, `if__19`, `int__5`, `do__8`) and the constructor's `@z` annotation have names whose meaning is unclear, so nobody can tell what the image loading does or change it safely. The adapter should call the real Glide API and the standard support `NonNull` annotation directly, and behave exactly as it does today: same placeholders, same error images, same cropping. The other adapters and dialogs in the plugin need the same treatment.

Today, `ActivityBoonAdapter` loads images in four places, and every one goes through the cryptic `m` chain. The first is the praise avatars: for each entry in `getUser_headimgurl()`, it inflates a `CircleImageView` into `plHeadIcons` and loads the URL from `AdUtils.getImageUrl` into it, with nothing else in the chain. The other three are the main image on normal rows, ad rows and video rows. Each of these runs the longer chain `do__9` → `else__2` → `try__5` → `if__19(iv_speial_default)` → `int__5(iv_speial_default)` → `do__8(ivImg)`. The constructor's `Context` parameter carries `@z`, whose meaning is just as unclear.

The problem is readability and maintainability, not a visible bug. A reader cannot tell which call sets the placeholder, which sets the error image and which sets the scaling. That makes the bind code risky to touch.

The approach I'm taking is a one-to-one rewrite of each chain into Glide's fluent API, keeping the same order of steps:
- `for__3(context)` becomes `Glide.with(context)`.
- `do__9(url)` becomes `load(url)`.
- `else__2()` becomes `asBitmap()`.
- `try__5()` becomes `centerCrop()`.
- `if__19(res)` becomes `placeholder(res)`.
- `int__5(res)` becomes `error(res)`.
- `do__8(view)` becomes `into(view)`.

The annotation becomes `android.support.annotation.NonNull`. I'm not restructuring anything else. I'm not pulling the three identical row-image chains into a shared helper, even though the repetition invites it. Keeping the call sites intact makes it easy to check that behaviour hasn't moved, and a helper can come later. The same goes for the one-line-per-call formatting some sibling adapters use; here I keep the existing line breaks.

Edge cases sit in what each chain does and does not include. The avatar loop has no placeholder, error image, crop or bitmap mode, and it must stay a bare `load(...).into(view)`. Adding crop or placeholders there would change how the circle views look. The three row images keep `asBitmap()`, so an animated source still shows as a static frame, as it does now. Both placeholder and error stay `DrawableResources.iv_speial_default`, so rows that fail to load look the same as before.

The height calculation and the `setLayoutParams` on `ivImg` come before the load, and they stay untouched. So do `Logger.logImageUrl` before the ad and video loads, the click listeners, and the non-WiFi tip text.

This adapter is not the only user of the `m` helper and `@z`. `CommentAdapter` and the `VideoDialog`, `MediaDialog` and `AdDialog` classes need the same translation, including the custom targets in the dialogs. In those chains I have to map each call by its own position and argument rather than assume the names mean the same thing everywhere. The `CommentAdapter` image chain, for example, orders placeholder, error and crop differently. Once every caller is moved, the project probably no longer needs the old helper on its classpath, and the build still needs a look to confirm Glide itself is declared as a dependency.

A test should pin down the visible behaviour of each row type:
- Normal, ad and video rows show `iv_speial_default` while loading and after a failed load.
- The loaded image is center-cropped into the computed bounds.
- Praise avatars load without a placeholder.
- One avatar view is added per head image URL.

A quick manual pass over the list with a bad URL and a slow network would confirm the placeholder and error paths.